When the driver bubble is dragged and let go, it snaps to the nearer screen edge, but its layout gravity gets set to the wrong side. It is anchored left when it settles on the right and right when it settles on the left. Anything that relies on that gravity afterwards, such as later layout passes, then places the bubble against the wrong edge. The gravity should match the side the bubble snaps to. The bubble tests should check this for both edges.

In BubbleTouchListener, on release, the code sets bubble.animating and then writes the gravity of bubbleRoot's FrameLayout.LayoutParams as BOTTOM combined with LEFT when bubbleToRight is true and RIGHT otherwise. That is inverted. The x position still comes out right, because BubbleXAnimator drives the content toward normalizedX, and the test already sees 0f and 1f there. So the saved position and the animation look correct while the anchor is mirrored. Probably nobody noticed because the animation hides it until the layout is recomputed.

The fix is to swap the two branches so that bubbleToRight gives RIGHT and the other case gives LEFT, with BOTTOM kept. I could instead work out gravity from normalizedX after the animation ends, but the conditional already encodes the chosen side at the moment of release. Swapping the branches is the smallest correct change and keeps gravity and animation target driven by the same decision.

In BubbleTest, the existing drag test moves the bubble to x 100 and releases, expecting normalizedX 0f, then drags to x 400 and expects 1f. Right after each of those assertions I will cast bubbleRoot.layoutParams to FrameLayout.LayoutParams and assert gravity: BOTTOM or LEFT after the first release and BOTTOM or RIGHT after the second. Covering both directions pins the mapping itself rather than a single case. It also catches the inversion that exists today, since the current code would fail both checks. That needs the Gravity and FrameLayout imports in the test.